The PAFL device layout puts its sections on the wrong bus slots. The 64 input channels sit on the main bus, the 16 DCAs sit on the input bus, and the main output width chosen by the device mode is written onto the aux bus. Anything that looks up a section by bus type therefore gets the wrong counts and links. For example, asking for inputs returns 16, and mode changes resize "aux" rather than the mains. Each bus kind should carry what it actually represents. The routing relationships and mode behaviour should otherwise stay as they are.

In the constructor, `PaflDevice` sets `mainBus.count` to 64 and `inputBus.count` to 16. It then links `mainBus` to the mix, group and FX-send buses and their channel counterparts, and points `fxReturnBus.routes` at `mainBus.routes`. It links `auxBus` to the matrix and makes `mixBus.routes` and `mix.routes` share `auxBus.routes`. `applyMode` writes the mode-dependent width into `auxBus.count`. It then calls `mainBus.setSource(auxBus)` and `groupBus.setSource(auxBus)`, and when `sidesEnabled` is set it also links both to `auxBus`.

Read by what the numbers mean, the labels are shifted. The 64-wide section that feeds mixes, groups and FX sends is the input channels. The 16-wide section is the DCAs. The 1-to-4-wide section chosen by mode, which feeds the matrix and which inputs and groups route into, is the main output. The behaviour is consistent, so only the labels are off. Any code that asks the layout for its input, DCA or main section by slot gets the wrong data.

The fix I want is a relabel: inputs go on `inputBus`, DCAs on `dcaBus`, and mains on `mainBus`. I'll keep the structure exactly as it is. I could add new fields or map at the lookup site, but `ChannelLayout` already provides slots with the right names, and fixing the layout once is simpler than teaching every consumer about a special case. The comments need the same update. The note on `fxReturnBus` should say it shares the input route. The note on mixes should say they share the main route, so a mode change on the mains affects them. The `applyMode(1)` comment and the javadoc should talk about main width. I'll also drop the remark that mode 1 leaves the count unchanged, since it does set a count.

Inside `applyMode` I'll keep the odd double assignments as they are: 1 then 2, 3 then 4, 4 then 4, and 0 then 2 for mode 8. The final value is what counts, and changing it is not part of this task. An unknown mode still falls through the switch without touching the count. It still clears `sidesEnabled`, and it still re-runs `setSource` on the input and group buses. The rebuilding of links after width is set must keep its order. Modes 2, 3 and 5 are still the only ones that add the extra links.

After the change, nothing in these lines touches `auxBus`. It probably keeps whatever default the base class gives it, which needs a look in `ChannelLayout`. `dcaBus` was never set here before, so it may have had consumers expecting a default. Other code that read `mainBus` expecting 64 channels, or `auxBus` expecting the main width, probably needs checking. `ParamSectionList` and the initial `parse` call run after these assignments and may index by bus kind, so their output changes. That is the intended effect, but it is worth confirming.

A test should build the device and check the following. `inputBus.count` is 64 and `dcaBus.count` is 16. `mainBus.count` is 2 after the constructor's mode 1. `fxReturnBus.routes` is the same object as `inputBus.routes`, and `mixBus.routes` and `mix.routes` are the same object as `mainBus.routes`. It should then call `applyMode` with 0, 2, 5, 6, 8 and an unknown value, and assert the resulting `mainBus.count` and `sidesEnabled`. The unknown value should keep the previous count and clear the flag. The test should also assert that `auxBus.count` does not move across mode changes.